The login component implementation, like its sibling components, refers to the base library through unclear short names: the app component type, the repository manager type, its accessor methods, and the helper that sets an activity's presenter. This makes the wiring hard to read, and it probably won't build against the library's public API. I want the login component written against the library's descriptive names, with no change in behaviour. Its builder setters should be called `view(..)` and `appComponent(..)`, so callers build every component the same way.

Right now the login component takes an app component typed as `com.jess.arms.b.a.a`. It wraps `appComponent.j()` in a provider typed on `com.jess.arms.integration.k` and `appComponent.g()` in the `RxErrorHandler` provider. It injects LoginActivity, LoginPwdActivity, ResetPwdActivity, AccountInfoActivity and WechatBindActivity through `com.jess.arms.base.d_2.a`. None of these names says what it is. The comments never explain that `j()` is the repository manager, and anyone reading the injection methods has to guess that `d_2.a` assigns the presenter. The names probably don't line up with what the library actually exposes, so the fix is to use its real ones. The types are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. The accessors are `repositoryManager()` and `rxErrorHandler()`. The injector is `BaseActivity_MembersInjector.injectMPresenter`.

I'm keeping the structure exactly as it is and only swapping names. The providers stay anonymous and uncached, so each `get()` still calls into the app component. The null check still uses `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, which means a null still fails on first use and not during `build()`. FeedBackComponentImpl already moves this kind of provider into a named `IntegrationProvider` class. I could do the same here, but that would be a refactor mixed into a rename, and it would make the behaviour harder to check. Fully qualified names also stay in place of new imports, so the change stays local to each reference.

The builder is the one change callers can see. `setView` and `setAppComponent` become `view` and `appComponent`. Both carry `@Override`, so `LoginComponent.LoginComponentBuilder` has to declare the new names, and every call site that builds a login component has to switch over. I still need to look at where those call sites are. The requirement checks in `build()` stay. A missing view or app component is still rejected, and the class passed to `checkBuilderRequirement` becomes `AppComponent.class`.

This isn't isolated. SystemNoticeComponentImpl, TokenComponentImpl and FeedBackComponentImpl use the same unclear references, and they need the same treatment. TokenComponentImpl's IMFragment injection also uses `e_2.a`, and that becomes `BaseFragment_MembersInjector.injectMPresenter`. Comments that mention `j()`, `g()` or `setView` should be updated so they match the code. If only some components move to the new names, the project ends up with two vocabularies for the same library, and probably a build that fails wherever the old names can't be resolved.

The main risk is changing meaning by accident. If `j()` and `repositoryManager()`, or `g()` and `rxErrorHandler()`, were ever paired wrongly, the providers would hand back the wrong object. The generic types should catch that at compile time, because `IRepositoryManager` and `RxErrorHandler` are distinct. The presenter injection has to keep going through the activity injector for all five screens. Per the existing comment, they keep sharing whatever `loginPresenterProvider` returns.

A test should build the component with a stub `AppComponent` and a stub view, then inject each of the five activities. It should check three things: every activity gets its presenter, `repositoryManager()` and `rxErrorHandler()` are the calls the providers make, and the repository manager isn't cached, since each `get()` reaches the app component again. It should also check that a null from `repositoryManager()` only raises `NullPointerException` with the expected message once the provider is first used, and that `build()` fails when either `view(..)` or `appComponent(..)` was never called.